Exporting a table with timestamptz, time or timetz columns and then loading that file back into a table of the same shape fails. Export writes date/time text with a zone offset, and load cannot read it back. Round-tripping data through export and load should keep these values intact, because users rely on export files being loadable.

Today `bind` in BaseBulkLoad turns text into Java types by column type. For DATE it uses java.sql.Date.valueOf, for TIME it uses LocalTime.parse and for TIMESTAMP it uses Timestamp.valueOf. None of these accept a zone offset such as "+02", which export writes for timestamptz and timetz. The driver probably reports those columns as TIMESTAMP and TIME, so loading an exported file throws on the parse. I could add offset-aware parsing with OffsetDateTime and OffsetTime. That means handling the server's short offsets and fractional seconds, and it risks shifting values across zones. It is simpler to drop the DATE, TIME and TIMESTAMP cases so the text is bound as a string and the server, which wrote the text, reads it back. I should check that the default branch binds text so the server takes it against the column type, and I will update the javadoc on `bind` to say so.

The test should create a source table and a destination table with timestamptz, time and timetz columns. The timestamp value gets a fractional second and a non-zero offset. The test exports the source, loads the file into the destination, and asserts by joining on equality that all three values survive. That join catches a shift in instant or zone as well as a parse failure.